The view binding classes look up child views through a call named `ViewBindings.a(id, view)`. The name says nothing about what it does, and its id-first argument order is unusual. We want each binding to use a clearly named, view-first lookup, so the code reads plainly and stays consistent across the project's bindings.

FragmentLegalBinding.bind looks up three OneLineRowItem children: item_end_user_license, item_privacy_policy and item_terms_and_conditions. Each lookup goes through ViewBindings.a(i, view). Before each lookup it reassigns i, so the exception that follows names whichever id was missing. Only when all three are found does it cast the root to LinearLayout and build the binding. The cryptic name and the id-then-view argument order are the whole problem. Readers cannot tell what the call does, and it is easy to pass the arguments the wrong way round.

I will switch every call to findChildViewById(view, i) and keep the lookup order, the reassignment of i and the final cast as they are. That way the missing-id reporting and the ClassCastException on a wrong root type should behave exactly as before. The same swap is needed in the other bindings, such as FragmentProfileBinding, FragmentRequestsBinding and ActivityLoginBinding. I still need to check that ViewBindings actually provides findChildViewById with a (View, int) signature. A test should confirm that a missing item_privacy_policy still produces an error naming that id.